Several Robolectric test classes each define their own copy of the same small helpers: the current navigation destination, the latest dialog's message text and the current screen fragment. The copies drift and clutter every test. Each helper should be defined once and shared by all these tests.

In WebPortalTest a private extension property, ActivityMain.destination, reads navController.currentDestination?.id. The same one-liner is repeated in RepaymentTest, CardsTest, ActivityMainTest, FundingCalculatorTest, CareTest and ProfileScreensTest. Some of those also carry their own dialogText and screen helpers. WebPortalTest already imports dialogText from com.dorroVel.fismobile.testing, so that package is where shared helpers belong. I'll make destination a top-level extension there and import it in each test. The private copy in WebPortalTest has to go, otherwise the member extension shadows the import.

CareTest and ProfileScreensTest declare destination on BaseActivity<*>, not ActivityMain. The shared version should probably target BaseActivity<*> so those callers still compile, as long as BaseActivity exposes navController; I still need to check that. Imports such as NavHostFragment and Fragment that become unused can be removed. This is a refactor, so tests like WebPortalTest should pass unchanged, with destination resolving to the same id as before.